Two channel visitors in the content controller check service types against the raw integers 4 and 5, with a comment that just says "type 4". Readers cannot tell which service kinds are meant. The checks should state the para and placeholder types by name, with no change in behaviour.

In the visitor that gathers services for an event ID, processChannel keeps a Service only if getServiceType() equals 4 and getResult(eventID) is non-null. In the placeholder search, it matches type 5 together with PlaceholderService.getFeedID() == feedID. Nothing near these checks says that 4 means a para service and 5 means a placeholder. The cast to PlaceholderService right after the type check shows why the check matters: if the number were wrong, the cast could fail.

I plan to replace the literals with PBConstants.SERVICE_TYPE_PARA and PBConstants.SERVICE_TYPE_PLACE_HOLDER, and reword the comment to say "para services". I still need to confirm those constants hold 4 and 5. If they do not, the change would alter behaviour. I also need to check that PBConstants is already imported or reachable in this file. Other places in the controller may compare against raw type numbers too. Those are worth a look, but they are not required for this change. A test should confirm that a para service with a matching result is still collected, and that a placeholder is still found by feed ID.